The paragraph-comment reply screen has several small failures. A note's starting paragraph id can be wrong when the server sends a value too large for an int. If a reply's response can't be parsed, or the connection drops, the UI gets stuck and further replies may be blocked. A like whose response is malformed never shows the failure state. The fan-authority menu offers an option to users who lack a required prerequisite authority. And every key press is swallowed, not only Back. Each of these should behave correctly.

Right now the note parsing reads "startUuid" with optInt and casts the result to long. Any id above the int range gets truncated before the cast, so the note points at the wrong paragraph. The other id fields (uid, uuid) already use optLong, so startUuid should read it the same way. For sending a reply, the JSONException branch only prints the stack trace and never tells the handler. I'll send message 104 from there, which is probably the same failure path the handler already handles, so the user sees a result. In onConnectionError, 105 is already sent but isSending is never cleared, so the guard probably blocks every later attempt. I need to reset it there. Whether the parse-failure path also needs isSending cleared depends on what the 104 handler does, and that still needs a look.

In the like flow, a JSONException currently leaves the optimistic UI state in place. I'll post onLikeFailed(itemTemp, countTemp, imageTemp) to the handler so it runs on the main thread, matching how the other failure paths revert the item, count and image. In the more-menu, item 60 is added whenever authority 60 is present. The intended rule is that authority 5 must also be held, so I'll require both, and the existing else branch stays as it is.

onKeyDown returns true for every key, which eats volume keys and everything else. I'll return true only after handling BACK and hand all other keys to super.onKeyDown. Tests should cover a startUuid above Integer.MAX_VALUE keeping its value, a connection error followed by a second send being allowed, a malformed like response reverting the UI, the menu with only authority 60, and volume keys still reaching the system.